Suspend-function state frames such as SetSkipDistanceContinuation extend a project-local ContinuationFrame base instead of the Kotlin coroutine runtime's base class. They should plug directly into the standard continuation machinery, so that suspend calls from Kotlin callers resume them correctly.

Right now SetSkipDistanceContinuation holds the resume label, the last result, the owner AudioSettingCase and a SkipDistance field. It extends ContinuationFrame, and its constructor only accepts a ContinuationFrame completion. That ties every caller to the local frame type. A plain kotlin.coroutines.Continuation handed in by the runtime has no clean way to reach it. Sibling frames show the same split with even less consistency: one extends an unclearly named dq4, and others take ContinuationRef or CoroutineContinuation as the completion.

I am making these frames extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion, which is the shape the runtime expects. Keeping ContinuationFrame and adapting it would leave two parallel hierarchies. The fields and the owner assignment stay as they are. The same swap has to go into every sibling frame. Any code that still names ContinuationFrame, or calls members that only it defines, probably needs a look. A test should check that setSkipDistance suspends, resumes with the right label, and completes its caller's continuation.